Every screen that builds a TabStyleAdapter passes a bare 2 as its indicator mode, and no reader can tell what that number means. The call sites should state the intended indicator mode by name, so the code is readable and stays correct if the mode values ever change.

In XhHouseActivity the tabs come from a CommonNavigator whose adapter is TabStyleAdapter, built from the lyb_list titles, ly_pages and the literal 2. That 2 is a magic number. Judging by how TabStyleAdapter is used, it is probably forwarded to a LinePagerIndicator mode, but the call site gives no hint of that. The same literal is repeated in LyFragment, QjqzActivity, SktNextActivity, TeamAuditingActivity, YjtFragment, ColumnActivity, MyPyqActivity, CollectionActivity and probably more.

I want to use the named constant LinePagerIndicator.MODE_EXACTLY at each site and import LinePagerIndicator for it. I still need to confirm that MODE_EXACTLY equals 2. Otherwise the tab underline would quietly change width on every screen. I could add a new constant or overload on TabStyleAdapter instead, but reusing the indicator's own constant keeps a single source of truth. Every caller should change at once so no bare 2 is left behind. There is no logic to test beyond checking that the indicator still renders as before.